The query wrapper refers to Realm types and methods by unclear short names (io.realm.M, query.a, query.c) that are not Realm's public API, so it probably does not build against Realm. Sorted findAll results should work with ordinary RealmModel classes.

Right now ConditionQuery bounds its Model parameter by io.realm.M. Its findAll hands the queued names and Sort values to query.a and then returns query.c(). None of those names are part of Realm's public API. I need to work out what they map to. The arrays carry field names with matching Sort orders, so the first call has to be RealmQuery.sort(String[], Sort[]), and the result is RealmResults, so the second is findAll(). The type bound becomes RealmModel, which every Realm model class can satisfy.

I am keeping the existing structure rather than copying the query first. The comment says findAll works on the RealmQuery shared with the TypeSafeQuery that created it, and sorting in place matches that. TypeSafeQuery, SortableProperty and the other property classes must use the same RealmModel bound, or the generics will not line up. How sort behaves when no pairs are queued still needs a look. A test should check that results come back ordered by the queued pairs, in the order they were added.